The per-player record in this UNO game uses generic field names (id, label, offset, index, level, status, locked) and a generic reset method. Readers cannot tell which field is the card count, score, avatar or human flag. Rename them so the game code reads clearly.

Entry holds one seat at the table. It has a 108-byte data array that the constructor allocates once and that reset zeroes in place. Reset also sets id, label, level and locked, and clears status and offset, while index survives. From how these fields behave, they are probably the player's state, name, avatar, human flag, hand points, card count and score. So I am renaming them to match: state, name, cardCount, score, avatar, handPoints and human. The method becomes set, and the doc comments follow. This goes with the other renames happening now, such as MenuText and mainMenuItems.

The behaviour must not change. The array is still allocated once, set still zeroes all 108 bytes, and score must stay untouched, since it probably carries over between rounds. Every caller of reset and of the old field names in other files still needs updating. A test should show that calling set on a used entry keeps the same data array, zeroes handPoints and cardCount, and leaves score as it was.